When I reopen an existing text sticker to edit it, the editing panels do not show how that text is currently styled. The alignment buttons and the shadow slider do not reflect the saved choices. If the background was turned on with the background switch, the colour panel does not mark the colour in use. Reopening a sticker should show its real background colour, alignment and shadow, so that a small tweak, such as fading the background, does not mean setting everything again. Tests should cover reopening the sticker, then reopening it a second time after changing the settings.

Right now `SettingView.setTextView` only stores the preview view. Whatever alignment button was last pressed, and wherever the shadow knob was left, is what the user sees, whatever the text itself has. `TextDrawer` keeps `textAlign`, but nothing reads it. `setShadowStyle` turns the style into a shadow layer on the paint and throws the enum away, so the shadow cannot be recovered at all. On the colour side, `EditColorView` works out its selection from `drawer.getTileIndex()`. The background switch puts a colour on without setting a tile index, so the index stays -1. `colorEnabled` then comes out false, and no colour is marked even though one is showing.

The drawer needs to remember the shadow style, and it needs getters for the alignment, the shadow and the background drawable. `SettingView.setTextView` can then select exactly one alignment view and put the `ShadowSeekBar` knob on the matching stop, through a small `setState` that sets `state` and `knobX` together. For the colour, I could make the switch record a tile index. I prefer that the colour panel looks the `ColorDrawable` up in `ColorPalette` when the index is negative. The lookup ORs in full alpha before it compares, because the opacity bar may have faded the colour. If the colour is not in the palette, the index stays -1 and the panel behaves as it does today.

One edge case needs a look. `setState` computes `knobX` from `getStopX`, which probably depends on the view's size. If the panel has not been laid out yet, `onSizeChanged` should place the knob from `state` again, and I need to confirm that it does. The texture path in `InstaTextViewTest` should keep working, because a real tile index skips the palette search.

The test in `EditorPanelsTest` should take the awkward route, not the easy one. It taps the fourth colour in the background gallery, then turns the background switch off and on again, which leaves a colour with no tile index. It then picks right alignment and taps the shadow bar at stop 5. The stop's x position follows the bar's geometry: a quarter of the height in from the edge, plus stop times the usable width, which is width minus half the height, over nine.

After the sticker is reopened, the test asserts that the switch is selected, that the gallery's selected position is 3, and that its pointer is visible. It also checks that right alignment is selected and centre is not. Then it samples a screenshot at stop 5 on the shadow bar and expects white, which is where the knob should be drawn. While the sticker is open, it taps the opacity bar in the middle. After done, it counts sticker bitmap pixels whose alpha is within 3 of 255 minus the progress and whose green is within 3 of 0x69. It requires the faded alpha to be below 200 and more than 500 such pixels. That shows the fade acts on the colour the panel found.

Finally, the test switches to left alignment and moves the shadow to stop 2. It reopens the sticker a second time and checks that left is selected and the knob is drawn at stop 2. This second round matters. It proves the panel follows the text's current state and not a stale value from the first reopen.